The MP4 tag writer holds the encoded cover (its bytes plus the data type code) in a project-specific pair type, ValuePair. Since CoverArtUtils.encodeCover is changing to return Kotlin's standard Pair, this caller needs to follow so the code keeps compiling. Writing the covr atom must work exactly as before: same bytes, same type code.

Inside Mp4Atom, while rebuilding the ilst children, the cover is encoded once through CoverArtUtils.encodeCover when coverData is non-null. The result is kept in a ValuePair. Its first field, cast to byte[], is the payload. Its second field, cast to Number and read with intValue, is the type code passed to Mp4AtomFactory.dataAtom for "covr". The encoder is moving to kotlin.Pair, so the local must now be declared as Pair. Pair exposes its components through getFirst and getSecond rather than public fields, so both reads change. The existing casts stay, because the raw Pair type still yields Object.

I keep the change to a type swap and field accessors. The null handling when coverData is null, the byte[] and Number casts, and where the covr atom lands in newAtoms all stay the same. Other users of ValuePair still need a look, along with whether the class can be deleted. A test should write a cover and check the covr data atom: same bytes and same type code as before.